The login method in FreeWifiOnlineFun declares its result variable as a plain Object, puts results into it through temporary variables that are both named response1, and then casts it back to Response on return. This makes a simple branch hard to read, and the cast hides type mistakes from the compiler. Please tidy this method so the result is typed as a Response all the way through and each branch's intermediate value has a name that says what it is. Behaviour must stay exactly the same.

Right now the method declares `Object response`. Both branches then build a `Response` in a local called `response1`. In one branch it is a synthetic "already logged in" result with result code 0 and the LOGIN_ALREALY extend set to true. In the other it is whatever `helper.doLoginPost(request, WifiAuthResult.class, true)` returns, which is logged for result codes 200124 and 200125. Each branch assigns its value to `response`, and the method returns `(Response) response`. The Object type buys nothing, since both branches always hold a `Response`. The cast only exists because of the loose declaration, and reusing the same `response1` name in both branches hides the fact that they mean quite different things.

I'll declare `response` as `Response` and drop the cast. I'll rename the two locals `alreadyLoggedInResponse` and `loginResponse` so the meaning of each branch shows in its name. I could also return straight from each branch and get rid of the shared variable, but keeping one exit point leaves the control flow and the existing comments as they are and keeps the change small. The condition stays unchanged: a null extend, an extend containing LOGIN_FORCE, or `isVailLogin` being false all still lead to a real login post.

Null handling has to stay the same. `doLoginPost` may return null, the null checks before `getResultCode()` stay, and a null result is still passed through as it is. Assigning null to a `Response` variable behaves the same as the old cast of null. No callers need to change because the method signature is unaffected. A test should check that the short-circuit path returns result code 0 with the LOGIN_ALREALY extend set to true, and that a forced login returns the helper's response object unchanged, including null.